InfoElement mishandles incomplete entries. getIntLen checks the tag rather than the length, so an empty length is still converted. equals throws when a field is null, and equal elements can hash differently. The parsers now read past unreadable entries, so these elements must behave predictably.

In getIntLen, the guard is `_len != null && _tag.length() >= 0`. That second test checks the wrong field and can never be false. An empty `_len` is therefore passed to convertStrHex2Int, and I have not confirmed what that returns for empty text. A null `_tag` throws here even though the length field is fine. I want the guard to require a non-empty `_len`, so that a missing or empty length keeps the -1 default. In equals, the current code calls `.equals` on `ieObj`'s fields, which throws a NullPointerException as soon as one of them is null. I plan to compare each field with TextUtils.equals so that null matches null. Hand-written null checks would do the same, but TextUtils is the shorter form on Android. Whether TextUtils behaves properly in the JVM unit tests still needs a look.

Because equals is overridden and hashCode is not, two equal elements can land in different hash buckets. I'll derive hashCode from the same three fields using Arrays.hashCode, which tolerates nulls. A test should check three things. getIntLen returns -1 for a null or empty length and the parsed value otherwise. Elements with matching null fields are equal. Equal elements have equal hash codes.